The update service's broadcast receiver does not fit the service it serves. Hiding the download notification, showing progress, and stopping an update all go through the service's plain Android `Notification` field, which has no such operations. The progress values it reads are probably not fields the service keeps. The hide, show and stop broadcasts should each work. The download dialog should get the real total size and bytes completed so far.

Today `UpdateReceiver.onReceive` handles three actions by calling `hideNotification`, `showNotification` and `stopUpdate` on `service.notification`. That field is declared as an Android `Notification`, so those calls cannot reach anything meaningful. The hide path also reads `service.maxProgress` and `service.completedSize`, which the service probably does not declare. Meanwhile the service already has `cancelNotification` and a `showNotification(max, percent)` style entry point. It also gains `progress`, `totalBytes`, a volatile `stopRequested`, and `stopUpdate(boolean)`. So I route every action straight to methods on the service rather than adding a helper object between them. Hide becomes `cancelNotification()`, show becomes `showNotification(max, percent)`, and stop becomes `stopUpdate(value)`. The dialog broadcast reads `totalBytes` and `progress`.

The intent action and extra names stay as they are. The completed-size extra is still only attached when progress is non-zero, so a dialog opened before any bytes arrive sees no completed size. Separately, the download task probably needs to write `progress` and `totalBytes` and check `stopRequested`; that still needs a look. A test should send each of the three broadcasts. For hide, it checks that the notification is cancelled and the dialog intent carries the max, the package name, and the completed size only when non-zero. For stop, it checks that `stopRequested` is set and the notification is cancelled only when the flag is true.